The location test checks that a GPS fix orders the distance list, but not where that "nearest" button lives or how far its effect reaches. The test should pin down that only one list carries the button and that a fix sorts only the page showing it. A freshly opened copy of that list should show no distances.

Today fixOrdersListByDistance turns GPS on with gps(true) and runs fixAndCheck on orderList(), which confirms the distances and the order on that page. It does not check which content pages have the legkozelebb-gomb markup in content_start. It also does not check whether distances leak into a newly built page. That matters more now that ContentUpdateCheck.onFinish calls show() on whatever ContentViewActivity is active, so a page can be rebuilt from its intent when a sync ends. A rebuilt page should show the plain list unless a fix arrives for it.

I add two checks and keep the existing path unchanged. First, a group_concat(DISTINCT id) query over contents for that button, expected to give exactly "3". That asserts content 3 is the only list with it, and it fails if another page gains the button. Second, after the fix, I open ContentID 3 in a new activity and assert that it lists Oroszlán but has no class="distance". This pins down that the fix's ordering stays on the page it was given to. I also add a one-line comment to the test stating both rules.